Database-backed menus misbehave when something goes wrong. A failed menu query is handled but loading then carries on and crashes instead of stopping. Recording an operation exception does not mark the menu as being in error. A menu's description is written differently from every other field on insert. Failures should stop loading cleanly and show up as an error.

In the loading path, a failed executeQuery goes to ExcAct.doHandle and then falls through to dset.moveFirst(). At that point dset was never assigned from the query, so it is probably null and the load dies with a NullPointerException. I stop right after handling the exception. I call setIsOpen(true) before returning so the menu counts as opened and callers do not keep retrying or waiting on it, even though it has no items. setException only stores the exception, so anything that checks the error flag never learns that an operation failed. I make it call setIsError(true) as well, so the flag and the stored exception always agree.

On insert, every quoted string column goes through getString except the description, which goes through escape. I switch the description to getString so it behaves like the other fields, which probably also covers a null description. I still need to check what getString does with quotes compared with escape. A test should run a load against a failing query and expect no crash, an open menu and the error handled. It should check that setException sets the error flag, and insert a menu with a null description.